When the update checker finds a newer firmware, it fetches the fix list so the user can see what changed. A missing or unreadable fix list must never stop the update offer. Both branches that offer an update, the newer-major case and the same-major newer-minor case, repeat the same catch-and-log block around that fetch. The fallback lives at every caller instead of in one place. I want the fix list fetch itself to log any failure and return an empty string. The update offer should behave exactly as it does today.

Right now `readFixList` declares `throws IOException`. It builds the URL from `mBaseUrl` plus "/upgrade/fixlist.txt", opens an `HttpURLConnection`, and reads lines into `result` until it reaches a blank line or the end of the stream. The reader and the connection are closed in nested finally blocks. Each of the two places in `run` that puts `downloadUrl` and `newFWname` into the bundle also starts `fixList` as "", wraps the call in try/catch, logs with `Log.e`, and then puts `fixList`. The duplication exists only because the method pushes its failure outward, even though every caller handles that failure the same way.

I'll move the URL creation, the connection, and the read inside one outer try that catches `IOException`, logs it, and returns "". The existing nested finally blocks stay inside it, so the reader is still closed before the connection is disconnected. That way the "fix list is optional" policy is decided once, in the method that knows about it. The callers shrink to a single final assignment. I could pull the caller block into a small helper instead, but that would keep a throwing method whose only sensible caller behaviour is to swallow the error, which just adds a layer. I'll also add a short doc comment saying that "" means the list could not be read.

For edge cases, a malformed URL is a subclass of `IOException`, so it falls back to "" as it does today. If the read fails partway, the partial `result` is thrown away and "" is returned, which matches the caller-side fallback before. A failure in `reader.close()` also ends in "". Since the method is private, the two calls in `run` are probably its only callers, but that is worth confirming. A test should check that an unreachable or failing fix list URL still produces an update message with `fixList` set to "". It should also check that a readable list still stops at the first blank line.